The product card list opens the card usage record screen by passing the literal 0xff12 as its "type" extra. Nothing says what that number means, and it can drift from whatever value the record screen checks. I want the type to come from a shared, named value that both sides agree on. While touching this adapter and its sibling card adapters, I also want to clean up the tag-building loops, which copy each tag into a throwaway local before adding it. Behaviour must not change.

In the product card adapter, the click handler builds an Intent for CardUseRecordActivity. It puts "pcId" from item.ucId and "type" as the bare literal 0xff12. The receiving activity probably branches on that type to decide which kind of card record to load. A magic number duplicated at two ends is fragile and unreadable. I'll reference a named constant on the project's Constant class in com.lanrador.gsd.data instead, which means importing it here. I still need to check that Constant.CARD_PRODUCT holds exactly the value the activity expects, and that the activity compares against the same constant rather than its own literal. Otherwise the record screen could silently show the wrong list.

The tag loops build tagsList. When tags.size() > 4, they take the first four entries and append "查看全部". Otherwise they take every tag. Each iteration first assigns tags.get(i) to a local named itemListBean, which is a misleading name for a String, and then adds it. Calling add(tags.get(i)) directly is equivalent. The same pattern repeats in the expand/collapse click path, which uses finalTags. Pulling all of this into a shared helper is tempting, but it would mean more churn across ItemCardRecyAdapter and ComprehensiveCardRecyAdapter, which repeat the same loops. I'll keep this change to a local simplification in each copy.

The edge cases stay as they are. A list of exactly four tags gets no toggle, and an empty list yields an empty tagsList. A test should pin down that clicking a product card starts the record activity with the expected type value and pcId. It should also check that a list of five tags renders four tags plus the toggle, while four or fewer render exactly those tags.